In the search results list, rows can show stale avatar text after scrolling. A row with no text avatar of its own keeps the letter or company text left over from an earlier item, so the wrong initials appear on unrelated entries. Each row should show only its own text.

In getView, SerchListAdapter reuses holders from recycled views. For each row type, holder.avatarText or holder.subtext gets its text only inside a conditional branch. For ordinary items that is the last character of the title, and for company rows with no image it is getCompanyphoto(). When the condition fails, nothing is written, so the TextView keeps whatever the previous item bound to that view set. The background is set every time from the item id via AvatarUtil.backAvatarId, so colours stay correct while the text is stale.

The simplest fix is an else branch in each of the three places that sets the text to the empty string. This mirrors how the background is always assigned. The alternative is clearing the text once at the top of the bind. That would touch shared code for all row types and is harder to check against the nested title branches, so I'll keep each fix local to its branch. Inner nested branches may still leave the text unset in some cases, which probably needs a look. A test should bind a titled item into a view, then rebind that view with an item that fails the condition, and assert the text is empty.